ScreenInvoker2 implements and passes around project-local functional types, Lambda2 and ComposableFunction3, where Kotlin's standard kotlin.jvm.functions.Function2 and Function3 belong. Neighbouring composable holder classes and helpers such as TicketComposables and ComposeScreenLambda3 are moving to the standard interfaces. While this class keeps the local aliases, it no longer lines up with those call sites or with how Compose hands lambdas back into a holder. Its interface, the ComposeDecoratedField-arguments constructor, and the casts in invoke should use the standard Function2/Function3 types, with no change in behaviour.

ScreenInvoker2 is one class that backs two composable calls, with classId choosing the branch in invoke. The second constructor sets classId to 1 and stores the arguments for AppHelpers.ComposeDecoratedField in loosely typed Object fields. Today it declares `implements Lambda2`. Its parameters are typed as Lambda2 and ComposableFunction3, and the default branch of invoke casts the fields back to those same types before the call. Everything is consistent inside the file, but the types are project-local names for what are really Kotlin's two- and three-argument function interfaces.

The need comes from the surrounding code moving to kotlin.jvm.functions.Function2 and Function3. TicketComposables now declares Function2 and Function3 parameters, ComposeScreenLambda3 now implements Function2, and ScreenLambda3 takes Function3 and Function4. ComposeDecoratedField's signature probably shifts the same way. If so, the casts here would no longer match what it accepts, and a holder that implements a different interface from Function2 would not fit where a composable restart lambda is expected. So I switch the implemented interface to Function2 and retype the constructor parameters. Wherever Lambda2 appeared I use Function2, and Function3 replaces ComposableFunction3. The casts in the default branch change the same way, and I add the two imports. I could have left the local types and bridged them with adapters, but that would wrap every lambda and diverge from the sibling classes.

The fields stay Object, so storage does not change. Only the static types at the constructor boundary and at the cast sites change. The parameter name composableFunction3 stays even though its type is now Function3, which matches what ScreenLambda3 does. The ComposableLambda argument, FieldColors, FloatPropertyAdapter, PaddingSpec and the Function1 value keep their types. The spreadBits flag handling and the return of UnitValue.INSTANCE stay as they are. The other classId branch, the one that calls LoginPhoneScreenKt, does not change its casts here. Its arguments still need a look in case any of them are typed with the old aliases. The invoke signature itself must satisfy Function2's two-argument invoke, which it already does with obj and obj2.

Other code still needs checking: every caller that constructs ScreenInvoker2 with the classId 1 constructor must now pass Function2/Function3 values. Any remaining references to Lambda2 or ComposableFunction3 across the project need the same treatment, or they need to be confirmed as aliases of the standard types. A test should build a ScreenInvoker2 through the classId 1 constructor with standard Function2/Function3 lambdas. It should then call invoke with a context and an Integer and check that ComposeDecoratedField gets each argument in parameter order, with the changed flag ORed with 1. It should also check that the instance can be used where a Function2 is expected.